When toggling a sticker pack, if deleting a known pack or loading and adding a new pack fails with an exception, the loading indicator stays on forever and the completion callback never fires. This leaves the UI stuck. Loading should always end and completion should always run, even after a failure.

StickerToggleTask either deletes the pack through StickerStore.deletePack when a sticker is given, or loads the pack and adds it off the main thread. It builds a toast in English or Persian and shows it, and only then sets loadingState.value to false and calls onDone. All of that runs in a straight line. So an exception from deletion or loading, and probably from showMessage too, skips the reset. loadingState stays true and whatever onDone drives never happens.

I want to wrap the whole body in try with the reset and onDone in finally. I could catch the exception and swallow it here, but that would hide failures callers might care about. Finally lets the exception still reach the caller while the cleanup always runs. Cancellation of this suspend function also goes through finally, which is the behaviour I want. A test should make deletePack or the load throw and check that loadingState ends up false, that onDone is called exactly once, and that the exception still reaches the caller.